On the "权益卡" tab of My Benefits, a paid package should appear as one card, and an order that was submitted but never paid should not appear at all. The card's picture and its status should sit inside the row the user taps, large enough to read as a card, and tapping anywhere on that row should open the package's rights in the card dialog.

The current test, paidPackageShowsAsACardWithItsRights, signs in with a paid package and opens MyBenefitListActivity. It waits for one child in recycler_benefit_cat, checks that the BenefitVirtualAdapter holds one item, clicks fl_virtual and expects a BenefitCardDialog. It never places an unpaid order beside the paid one, so a list that wrongly turns every order into a card would still pass. It also says nothing about the picture. The picture could sit outside the clickable frame or be drawn tiny, and the test would not notice. I want the test to cover the screen as the user sees it.

Before opening the list, I submit a right order through api() for skuId 900002 and leave it unpaid. The existing wait for one child and the adapter-size check then also prove that the unpaid order is left out. I take fl_virtual as the card. The picture, iv_benefit_image, must be shown and be a direct child of that frame, so a tap on the picture lands on the card. Its width must be more than half the card's width, which rules out a thumbnail tucked in a corner. tv_virtual_status must also be found inside the card. Width checks only work after layout has run, which the await on the child count probably ensures. If layout has not run, both widths are 0 and the assertion fails, as it should. I also capture the window with MineTestSupport.picture for a visual record. The item layout and the list's filtering of unpaid orders probably still need a look to make these assertions hold.